The class holding the local store of touits is called `DBTouits`, a cryptic name that sits awkwardly next to the rest of the codebase and makes call sites harder to read. It should be renamed to something descriptive. Every reference across the app (views, outbox items, fragments, services, block actions) must keep working with identical behaviour.

In this view, the timestamped touit rendering imports `DBTouits` and calls `DBTouits.getInstance().getTouitForId(...)`. It does this to decide whether a tweet that quotes another status (quoted id above 0) counts as having deleted content, meaning the quoted status is missing from the local store. The logic is fine. Only the class name is changing, so here I swap the import and the call to `TouitDatabase` and leave the condition exactly as it is. The alternative of keeping a deprecated `DBTouits` alias would leave two names for one singleton. I would rather rename cleanly everywhere in one go.

The rest of the work is mechanical. Several places need updating: `ViewTouitTweet`'s quoted-tweet lookup, the outbox `postSend` hooks for deletes, retweets and spam, the block tasks, the conversation and DB-backed column fragments, and `TouitActionHandlerTweet`. `TwitterStreamService.getDbTouits()` also changes its return type. That means the interface declaring it probably needs the same type change, which I still need to check. The other sibling classes such as `DBHashtags` keep their names. The real test is that the whole project compiles. Beyond that, a quoted tweet whose status is absent locally should still render as deleted.